The plan detail screen decides football versus basketball by comparing the match type against bare numbers (1 for football, 2 for basketball). This happens in several places: team ordering and logos, the handicap/total layout, the over/under and home/away labels, and the plan-type label. The magic numbers are easy to misread and may drift out of sync with how the rest of the app names ball types. Replace them with the project's shared named ball-type values so the intent is obvious and stays consistent with other screens. Behaviour should not change.

Right now `PlanDetailActivity` branches on `detailsBean.getMatchType()` with literal integers. A value of 1 means football. In that case the home team goes on the left, the centre text comes from `ExpertService.Goal2GoalCn`/`Goal2GoalCn2`, and the labels read 大球/小球 or 主队/客队. The check for whether to add the left/centre/right views tests `getMatchType() != 2 || data.getType() != 2`, where the first 2 means basketball and the second 2 is the plan type for the handicap. `getPlanType` repeats the football check twice inside its ternary. Nothing here is broken. The problem is readability: a reader has to know that 1 and 2 are ball types, and in one line the same number 2 means two unrelated things.

The project already has a `BallTypeConst` utility in `com.branezo.liveapp.utils`, next to `DateUtils` and `ImageUtils`. It probably defines `TYPE_FOOTBALL` and `TYPE_BASKETBALL`. I still need to confirm their values are 1 and 2, because if they differ this becomes a behaviour change rather than a rename. I'd rather use that shared class than add private constants in this activity. Local constants would fix readability here but leave every screen with its own definition.

I only replace the literals that compare a match type. `data.getType()` values (2 for handicap, 3 for totals) are a different enumeration, so I leave them as they are. Inventing names for them would be a separate decision. In the mixed condition only the `getMatchType()` side changes. The `data.getType() != 2` side stays as written, and the `||` and its meaning are unchanged. Any match type other than football falls into the basketball branches of the football checks, both before and after, because those checks are `== football` rather than an explicit basketball test. I keep that as it is. The only new import is `BallTypeConst`.

There is no logic to test beyond making sure the constants match the old numbers. A simple unit test asserting `TYPE_FOOTBALL == 1` and `TYPE_BASKETBALL == 2` would pin that down. If `getPlanType` can be reached from a test, checking its four outputs would confirm them: 让球 and 总进球 for football, 让分 and 大小分 for other match types.